The query listener callbacks in the wallpaper models and presenters are named with a leading capital letter (QueryWallPagerHdSuccess, QueryWallPaperTypeHdFailed, and so on). This breaks Java's lowerCamelCase convention for methods, and it is inconsistent with neighbouring callbacks like queryNewAppSuccess. Every such callback should follow the lowercase style, across the interfaces, the models that invoke them and the presenters and views that implement them.

Right now ImageWallModel forwards results by calling listener.QueryWallPaperTypeHdSuccess with the whole BaseBean. It calls QueryWallPaperTypeHdFailed with either the network error string or baseBean.getMessage() for a server failure. The hd wallpaper query does the same through onQueryWallPagerHdFinishedListener.QueryWallPagerHdSuccess and QueryWallPagerHdFailed. The names come from ImageWallInterface and MainInterface, where most listener methods start with a capital, while onQueryNewAppFinishedListener already uses queryNewAppSuccess. I want the methods renamed in place to lowerCamelCase. I don't want to add aliases or defaults that keep both spellings, because the point is one consistent API and these interfaces are internal. Behaviour stays exactly as it is: the BaseBean is still passed on unchecked, and server failures are still reduced to their message string.

Renaming an interface method breaks every implementer and caller at compile time, so the interface edits have to land together with all call sites. That means ImageWallModel, MainModel, ImageWallPresenter and the view method it forwards to, QueryWallPaperTypeHdSuccess on the view. It probably also covers presenters, fragments or activities that implement the live and parallax listeners, and I still need to search for them. A successful build is the main check. Beyond that, a test could feed a fake IResponseCallBack result and assert that the renamed success and failure callbacks fire with the same arguments as before.